When the first live source finishes loading, the app should switch to the browser page and show that the rest of the catalog is still loading. This step still writes old state fields that the state model no longer uses, so the first-load path is out of step with the rest of the loader and with the television flow being tested.

Today loadFirstLive saves the resolved sources on the IO dispatcher. Then, on Main.immediate, it runs one atomic update that copies the state with `saved`, `tab = Page.Browser` and `booting = true`, and passes the result through `model.updatedCatalog`. The loader task now reads `latest.page` and `latest.loadingRemainingCatalog`, and it clears `loadingRemainingCatalog` on success and on error. So this function has to write `page` and `loadingRemainingCatalog` instead of the old names, or the page choice and the still-loading flag will not line up. The update stays one atomic copy, so the UI never sees the page without the flag.

The loader also stops going through a `firstLiveHandler` and builds its own lambda that calls loadFirstLive directly. For that, the function has to go from private to internal. I keep the ordering as it is: persist first, then publish. I update the comment to match the new names. A test should check that after the first live load the page is Browser and `loadingRemainingCatalog` is true. It should also check that once the task completes the flag is false and the page stays Browser.